The traversal builder no longer compiles now that `MDFReferrerTraversal` is generic over more than the source type. The referrer-following steps, including the variant that passes `false` to the traversal, need to build again and keep returning plain `MIObject` results.

Both referrer steps in `TraversalBuilder` create an `MDFReferrerTraversal<FROM>` from `refAccess`, `types` and a boolean. They append it to `this.traversal.transformations` through `CollectionUtil.append2Array` and wrap the result in a `Traversal<FROM, Collection<MIObject>>`. `toReferrer` passes `true` and the sibling method passes `false`. `MDFReferrerTraversal` probably now declares a second type parameter for the element type it yields, so the single-argument form no longer fits its declaration.

I'll supply `MIObject` as the second argument in both places. That matches what the builder already promises: `ITraversalBuilder<FROM, MIObject>` and `Collection<MIObject>`. I'm not relying on the diamond operator inside the `append2Array` call, because inference through the array helper may not land on `MIObject`. A raw type would only trade the error for unchecked warnings. The boolean arguments stay as they are.

Any other place that builds `MDFReferrerTraversal` still needs a look. A test should check that both steps still compile and return referrers as `MIObject`, and that the `true` and `false` variants keep behaving differently.